The AppLovin MAX fullscreen adapter (interstitial and rewarded) no longer matches the current mediation core API, so it fails to build and cannot load or show ads. It still relies on the old load entry point, the old error constants and listener callbacks, a separate activity-provider lookup, and the old utility object for extra parameters. The adapter should work with the current core contract again, with the same observable behaviour: the same load, show, failure, reward and shown events, and the same extra parameters passed to MAX. The banner and native adapters need to move over in the same way.

Today `AppLovinFullscreenAd` implements `loadAd(AdRequest2)`. It fails at once with `AdError.AdPlayerFailed` when `AppLovinAdHelper.sdk` is null. It takes the context from `Services.contextService.getApplication()` and reads the extra keys through the `AppLovinUtils` object. When the ad is ready, it casts the stored request to `AdContentHolder` and calls `setAdInstance`. For `show`, it casts the listener's context service to `ActivityProvider` to get an activity, and a missing ad is reported through `onDisplayError` with `AdNotExist`. The core no longer exposes these types and methods, so the class has to be moved onto the current contract.

The current core drives loading through `startLoading(MediationRequest)` and reports failures through `request.onError`. I will map the missing SDK to `AdError.NOT_INITIALIZED` and a missing ad at show time to `onAdShowError` with `NOT_READY`. The listener now returns the activity directly through `getActivity(this)`. That removes the `ActivityProvider` cast, which could throw, from both `show` and the `getActivity` override. Load success is delivered with `content.onAdLoaded(content, this)` rather than through a holder cast. Rewards go to `onRewardCompleted`. The extra-key helpers are now top-level functions, so I import `getExtraKeysTrue` and `getExtraKeysFalse` directly and keep the "true"/"false" values as they are. The context now comes from `getContext()`. The error type is imported under the alias `AdError` from `p.b_2`, a name whose meaning is unclear. `AdUtilities` becomes an alias for `AppLovinInternals`. Keeping these aliases, rather than renaming every use, keeps the body readable and the change small.

One edge case is that `adContent` is still typed as `AdRequest2`, so `startLoading` casts the incoming `MediationRequest`. If the core ever passes a different implementation, that cast throws. Probably every request really is an `AdRequest2`, but this needs checking. The "fire once" behaviour stays: `onAdLoaded` returns early when `adContent` is null and clears it before delivering, so repeated or late callbacks do nothing. `show` still calls `onShown` straight after `showAd`, without waiting for a MAX callback.

The same migration has to reach the banner adapter and the native loader. In the banner, `bindRequest` becomes `startLoading`, `getView` becomes `createView`, and the size accessors become properties. In the native loader, `loadAd` becomes `startLoading` and `bindRequest` becomes `launch`. `AppLovinNativeAd` must accept `NativeAdLoader2`. I also need to confirm that `AppLovinInternals` provides every member used through the `AdUtilities` alias.

Tests should cover four things. First, `startLoading` with no SDK reports `NOT_INITIALIZED` and creates no ad. Second, a second `onAdLoaded` delivers nothing. Third, `show` without an ad reports `NOT_READY` and does not report shown. Fourth, a MAX reward produces `onRewardCompleted`. They should also check that the true and false extra keys reach `setExtraParameter` with the right values.